The binding implementation for the member detail header uses very long local variable names in executeBindings, such as bean_NAMEAndroidDatabindingUtilsUtilsGetContentBeanNAME and stringConcatenationNoAndroidDatabindingUtilsUtilsGetContentCode. They repeat package paths and whole expressions. That makes the method hard to read, review and debug, and similar binding classes in the module have the same problem. I want these locals to have short, readable names that say what value they hold, for example the result of Utils.getContent on a given field. Behaviour must stay exactly the same: the same reads, under the same dirty-flag masks, set on the same views.

Right now executeBindings in this class declares a block of String locals. Each holds either the result of andr.members2.utils.Utils.getContent on one bean field (REMARK, NAME, ADDRESS, PHONENO, EMPNAME, WILLLEVEL) or an intermediate value for the member code. Each is filled inside a block guarded by a dirty-flag mask, such as 0x405L for NAME or 0x601L for EMPNAME. It is then passed to TextViewBindingAdapter.setText under the same mask further down. The names carry the whole expression text, package prefixes and all. A reader has to parse a fifty-five-character identifier to learn that it just means "getContent of bean.NAME".

The fix is a pure rename. I'll use the pattern utilsGetContentBean plus the field name for the six field reads. Those names still say where the value comes from, and they line up with the "// read Utils.getContent(bean.X)" comments just above each assignment. For the code path, androidDatabindingUtilsUtilsGetContentCode becomes utilsGetContentCode. The concatenated "No." string becomes noCodeText, because it is display text for the code, not a getContent call, so a name built from its source expression would be long again. I'm leaving names like tvPriceAndroidStringRmbBeanWILLMONEYJavaLangString, hyType, beanREMARK and bean_codeEmpty alone for now. Only the getContent-derived locals need this pass, and a smaller rename is easier to check.

I thought about pulling these reads into helper methods or a small holder object. That would change the structure of a method whose whole point is the mapping from flags to reads to setText calls. It would also make the masks harder to match up. Local renames keep every guard, every comment and every call site in the same place.

The edge cases to watch are in the code path. noCodeText is only assigned when dirtyFlags & 0x800L is set, which per the existing comment happens only when the code is non-empty. hyType then picks "No.-" when bean_codeEmpty is true and noCodeText otherwise, under 0x421L. After the rename, noCodeText must still start as null, and the ternary must still read the same variable that the 0x800L block writes. Every use of each old name has to map to the new one with nothing left over. Java would reject a leftover reference to an undeclared name. Two old names collapsing into one new name would be rejected by Java as a second declaration of the same local in one method, but I still need to check that no two of the new names are the same.

Other binding implementations in the project use the same long-name style. ServicemoduleYxhygzjlAdapterBindingImpl has the same REMARK and EMPNAME locals, and I'll rename those to the same utilsGetContentBean pattern so the convention is consistent. In KcKclistAdapterBindingImpl, ActivityAddCgrkBindingImpl and NewActivityGoodsChangeBindingImpl I'll choose names that fit each one: tvMoneyText, tvNoText and tvDateText for the kc list, rmbUinit for the currency unit, and utilsGetContentBeanPRICE and utilsGetContentBeanPURPRICE for the goods change screen. In the kc list, tvMoneyText is reused for both the raw content and the prefixed value, so I'll keep the two assignments in their current order.

No test should need to change. What a test should pin down is that binding a HYListbean with known fields puts the same text in tv1, tv3, tv5, tvAddress, tvGzyg and tvRemark as before. It should also check that an empty code gives "No.-" and a non-empty code gives "No." followed by the content. Rebinding with only one field's flag set should update just that view. A compile plus those checks covers the rename.